In the live chat list, rows are recycled. The medal area can stay visible with stale content when a message that shows no medals is bound. Separately, the "SVGA finished" flag can be set on the wrong comment. Rows should show only their own medals, and the flag should mark the comment that actually played.

The medal-rendering method only sets up `medalLayout` inside its positive branch, which also applies the name text config and calls `updateAvatarWidget()`. When that condition fails nothing touches the layout. A recycled item that earlier showed medals therefore keeps them visible for an unrelated message. The fix is to add an else branch that sets `medalLayout` to GONE. That is the simplest complete reset. Clearing child views would also work, but it costs more than needed, because the positive branch already repopulates the layout each time.

In the SVGA playback callback, the repeat-stop frame is shown and then `currentComment.mIsFinishSvga` is set. The callback fires asynchronously, so by then `currentComment` may point to a newer bind. The flag belongs on the `comment` captured for this playback, so I set `comment.mIsFinishSvga` instead. A test should bind a medal item, rebind the same view with a message that shows no medals, and assert that the medal layout is gone. A second test should rebind the view before the animation finishes and check that only the comment that played gets the flag.